The request action IDs are scattered through the app as bare numbers and strings. The organization list is 12030201, organization members are 12030205, and login and time sync in the login flow are 12010101 and 210109. The same ID shows up several times in one class, once as an int for setActId and again as a string tag for the success and failure callbacks. Anyone reading the code can't tell which API a number means, and a typo in one copy silently breaks tag matching. Each action should have one named, shared definition that every caller uses, and behavior should stay as it is.

Right now FilterStorePopupWindow builds a PageRequest in doRequestOrganization with setActId(12030201), page 1 and page size 100. In the RxJava observer it sends code 1 to onSuccessCallBack and every other code to onFailureCallBack, tagging both with the literal "12030201". A transport error goes to onFailureCallBack(0, null, "12030201"). The members request does the same thing with "12030205". Then onSuccessCallBack dispatches with TextUtils.equals("12030201", tag) and TextUtils.equals("12030205", tag) to decide how to cast t and which adapter to fill. So the same number is written once as an int and several more times as a string, and those copies must match exactly, or the success branch never runs and nothing reports the mismatch.

The underlying problem is that nothing ties these copies together. LoadingDataPresenter and PickTransferActivityPresenter repeat the 12030201/12030205 pattern. LoginPresenter uses 12010101 and 210109 through isTagMatch and String.valueOf. The numbers mean nothing to a reader, and every copy is a separate chance to get one digit wrong.

I'm adding a shared Action holder under com.norberel.manager.common.constant with named int constants: GET_ORGANIZATION, GET_ORGANIZATION_MEMBERS, COMMON_LOGIN, JZ_SYNCH_TIME. I'm keeping the constants as ints, not strings or an enum, because setActId takes an int and LoginPresenter's isTagMatch already compares a string tag against an int. Wherever a string tag is needed I'll derive it with String.valueOf(Action.X). LoginPresenter already builds its tags that way. This keeps the onSuccessCallBack(T, String) and onFailureCallBack(int, String, String) signatures as they are, so the base presenter contract and other callers are untouched. A cached string constant per action would work too, but it would bring back two definitions of each ID that could drift apart. I'm also not turning the tag dispatch into a switch or changing the callback types, since that is a larger refactor than this cleanup needs.

On edge cases: String.valueOf of an int gives the plain decimal form with no padding, so the tag strings come out identical to the old literals as long as each constant holds exactly the old value. That needs care with 210109, which is shorter than the others. Anything outside these files that compares tags against the raw literals still matches, because the values don't change. The stale-response guard, the page size of 100 and the code-1 success rule are not touched.

Beyond this popup window, the same substitution goes into LoadingDataPresenter, PickTransferActivityPresenter and LoginPresenter, each with the Action import. Other files probably use these literals too, so I still need to search the project for 12030201, 12030205, 12010101 and 210109 and replace every remaining occurrence, including comparisons inside onFailureCallBack implementations.

A test should check that each Action constant equals its former literal value. It should also check that String.valueOf of each constant equals the old tag string exactly. The dispatch should get coverage too: calling onSuccessCallBack with String.valueOf(Action.GET_ORGANIZATION) and then with String.valueOf(Action.GET_ORGANIZATION_MEMBERS) should take the organization branch and the members branch respectively, just as the literal tags did.